The roadbook-creation test in PostJobsTest picks a fixed start date of 16 December 2026 to trigger the "开始日期不能晚于结束日期" toast. That step should stay valid whatever day it runs, rather than depending on a hardcoded calendar date that can fall in the past.

Right now the test taps R.id.roadbook_create_stime and calls pickDate(2026, 12, 16), then expects the toast "开始日期不能晚于结束日期". The expected toast hinges on how that fixed date compares with the end date and with today. Once the real date reaches or passes it, the picker or the validation may behave differently, so the assertion is tied to the wall clock. That is probably why it is fragile. The next step still picks 2026-12-01. I'm not confident about how that later step interacts with a moving start date. It still needs a look at the end-date logic, but I'll leave it alone here.

I'll compute tomorrow with java.time.LocalDate.now().plusDays(1) and pass its year, month value and day of month to pickDate. This needs a new import. getMonthValue is 1-based, which matches the 12 used before. Month and year rollovers are handled by LocalDate. The test should still assert that exact toast after picking tomorrow's date.